The conversation list item for this IM service offers no way to ask about things other list code needs: the server's session state (whether the two have interacted, and whose reply is awaited), pinned priority, profile extras, friendship extras, online status, official flag, and the various badge icons. This service keeps none of that data, but callers still need safe, neutral answers so shared UI code can be written against one type.

Today UserListItem extends MessageWrapper and carries the contact data it gets from this IM service, such as the status text with its setter, plus whatever Friend and CommandAttachment provide. It has no accessors for session state, priority, the server's user profile extras (UserInfoEx), the friendship's server extras (IMFriendServerEx), online status, official accounts, real-name auth icons, wealth icons or avatar pendants. Shared list code probably wants to query these uniformly. Since this service stores none of them, I give each accessor a neutral default: null for the objects and icon URLs, false for the booleans, and an empty string for online status. I keep the empty string there because callers likely compare or display it directly.

For session state I add a small nested SessionState class holding interact and separate un_reply_female and un_reply_male flags, with isUnReply(boolean female) choosing between them by the signed-in user's sex. getSessionState returns null here, so callers must null-check it before calling isInteract or isUnReply. I import the two bean types from cn.lannenia.im.bean.keep. A test should confirm that every new accessor returns its default, and that isUnReply picks the right flag for each sex.